Placing a bet in the slot machine game crashes when no user details are cached. The init method still loads the account in that case, so the room opens and the player can tap a bet. The bet methods then read the user's coin balance straight from the cached details and throw. A missing cache should not bring the game down. When details are absent, the bet should still be recorded and the running total should still rise. The balance check and the balance display can simply not happen. The dice game's bet presenter should behave the same way.

Right now SlotMachineBetPresenter assumes userDetail is present every time a bet is placed. Its doc comment even says placeBet needs it non-null. Yet init only sets the duration when details are cached, and it loads the account either way. That leaves a reachable state where userDetail is null. The standard bet method and the other-dice bet method both dereference userDetail.getUserAccount().getGameCoinCurrNum() in two places. One is the guard comparing totalBet + diff against the balance. The other is the call to getView().updateDuration after totalBet grows. Either one throws a NullPointerException.

I'll guard both uses in each method with a null check on userDetail. I won't refuse the bet outright when details are missing. The account is being loaded regardless, and the wanted behaviour is to keep betting working with the check skipped. So if userDetail is null, the short-balance branch with its toast and SHOAT result never runs. The bet goes into standardBets or otherDiceBets as usual, totalBet still increases, and only the updateDuration call is skipped. The doc comment on init needs to say the balance check is skipped, not that placeBet requires the details.

GameBetPresenter has the same pattern with userInfo in placeNumberBet, placePointBet and placeOtherBet, so I'll give them the same guards and update their comment. Whatever else in these classes reads the cached user probably needs a look too.

Tests should cover a few cases. With no cached details, each bet method returns SUCCESS, the stake accumulates, and updateDuration is never called. With details cached and the balance exceeded, the toast and SHOAT result still appear. With details cached and enough balance, updateDuration gets the balance and the new total.